The bindData method of LocationItemHolder is hard to read. It copies every field into a single-use local, assigns the formatted date through an extra temporary, and casts to CharSequence when the cast does nothing. Tidy it so each view is used directly. Bound text, the clearing of stale dates on reused rows, and the delete click behaviour must not change.

Right now bindData null-checks each of mAddress, mDateTime and mDelete, and then copies each one into a local such as addressView, dateTimeView or deleteButton before using it. The date goes through a chain of steps. CommonUtils.INSTANCE goes into a local named utils, the result into date, and then into formattedDate. The final setText casts that String to CharSequence, which is redundant. None of this adds safety. The fields are read right after their null check on the same path, so I can call setText and setOnClickListener on the fields directly, and call CommonUtils.INSTANCE.getFormattedDate inline. The sibling holders, such as NameItemHolder, NativeAdItemHolder and ButtonItemHolder, are getting the same kind of cleanup, so this keeps the style consistent.

The behaviour has to stay exactly the same. If the location, its calendar or its time is null, formattedDate stays null and setText(null) still clears a date left from an earlier bind, as the existing comment says. The address still falls back to null when getMObject() returns null. The delete listener still sends PlaceDeleteRequest with getMObject(), true and getMPosition(), and these are still read when the click happens. A test should bind a holder with a full location and then rebind it with a location that has no calendar. It should check that the date text is cleared, that the address updates, and that a delete click posts a request with the flag set to true for the current item and position.